In OpenClassDateFilterView, every finger lift stores a copied MotionEvent, and the view never gives that copy back to the system's pool. Over many taps this leaks pooled event objects. Each stored copy should be released once it is replaced or consumed, and tap-to-toggle behaviour should stay exactly as it is.

Right now onTouchEvent copies every ACTION_UP with MotionEvent.obtain into pendingClickEvent before handing off to super.onTouchEvent. That copy is only let go in two ways. The click handler reads its X and Y and then nulls the field. Or the next UP overwrites the field. In neither case is recycle called. An UP that super does not treat as a click leaves a copy behind that the next UP simply orphans. Every obtained copy should be recycled exactly once.

I'll recycle the old copy in onTouchEvent before obtaining a new one, checking for null first because the field can be empty. In the click path I'll recycle after x and y have been copied into locals and before the field is cleared. That keeps the existing rule that one UP toggles at most one cell. The branch taken when no event is pending recycles nothing.

I still need to check whether anything else reads pendingClickEvent after the clear, or on detach. A detach without a click would still hold one copy, and that is probably worth a look. A test should drive a long press, then a tap, and confirm that exactly one cell toggles. A second test should confirm that repeated taps keep toggling correctly.